The instrumented-style test methods across the app's job test classes carry a numeric prefix, such as job08_, job12_ or job22_, in front of the descriptive part of their names. Those numbers refer to an internal job numbering that means nothing to someone reading a test report or the code, and they make the names longer and noisier. The tests should keep exactly what they verify, but be named only by what they describe, so reports read cleanly and the names stay meaningful if the numbering changes.

In the terminal test class, each test method starts with a jobNN_ prefix followed by a descriptive name. Examples are job08_connectAndTerminal_passwordProfile_outputInputAndTitle, job08_keyProfile_wrongPassphraseShowsTheError_rightOneConnects, job12_resize_newTerminalSizeReachesThePty and job22_connectionNotification_whileConnectedGoneAfterDisconnect. The same pattern runs through the other job test classes, covering the file tree, keys, SFTP, update check, gestures, editor, settings, git, launch, sessions and connection tests. The descriptive part already says what each test checks, so the number adds nothing. It also couples the names to an outside numbering scheme.

I want to strip the prefix and keep the rest of each name exactly as it is. I am not going to rename into a new scheme or group the tests differently; stripping only keeps the change mechanical and easy to review. The test bodies stay untouched. Two things still need a look for each class. First, whether removing the prefix causes a name collision. Two methods in one class that differ only by number would end up with the same name. In the terminal class the descriptive parts are distinct, so that should be fine, but I check the others too. Second, whether anything refers to these methods by name. Test filters in build scripts, CI configs or docs probably do, and I search for "job" followed by digits to catch them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests under the new names.